The subviews talk to the page controller through a mix of differently named calls for passing data between pages, going back and opening pages, so a value one page stores may not reach the next. In the activity center, the "no more to load" handler is also misnamed. Every page should use one consistent controller vocabulary.

In ActivityCenterSubview, tapping a row with a URL stores the title, URL and LinkType.URL through putData and then opens PageId.WEBVIEW. WebViewSubview reads those same keys through getExtra. Other pages use putExtra, getData, goBack or showView. Several names for one job make it hard to see which store a value lands in. The web page probably cannot count on getting what the activity center handed it. I am settling on putAttribute and getAttribute for shared values, showPage for navigation and popPage for back. I will switch every caller at once, including DeductionAgreementSubView, ProductAssetsSubview, RecommendSubView and WebViewSubview, rather than aliasing the old names and leaving mixed usage in place. The controller itself and any remaining callers still need a look.

The other oddity is the method named setupTitleBar. It shows the "已全部加载，没有更多了" toast and calls listView.stopLoadMore. That is load-more behaviour, so I am renaming it to onLoadMore, which is probably the listener method the class implements. A test should check two things. First, a URL row opens the web page with the matching title and URL, and a row with a null icon does nothing. Second, triggering load-more shows the toast and stops the list's loading state.